The helper that opens the player bottom sheet and picks a named player only exists inside the Box_Score_ActivityTest class. The T20 scorer tests also need to choose fielders, wicket-keepers and incoming batsmen in their wicket-type scenarios. That logic should be usable from any scorer test in the package, so they do not each keep a private copy of it.

Right now `pick(slot, name)` in Box_Score_ActivityTest does all the work itself. It clicks the slot view and idles. It finds the DialogFragment tagged "BottomSheetActivity" and waits up to 2000 ms for `rv_activity` to have children. Then it clicks the row whose `tvPlayerName` matches, or throws "not offered". TtwentyScoreActivityTest now needs this same flow for `wk_taker_lay`, `wk_taker_lay1` and `nonstriker_lay`. Copying it there would give two versions that could drift apart. ScorerSeed is already a package-level fixture helper, so I'm moving the body there as a static method that takes the activity explicitly.

I'm keeping the instance `pick` in Box_Score_ActivityTest as a thin delegate, so its existing callers stay unchanged. Its DialogFragment import is no longer used, so it goes. RecyclerView is probably still used elsewhere in this file, so I leave that import in place. ScorerSeed needs imports for R, TestSupport and RecyclerView. The T20 wicket test should pin down that the picked fielders end up in `fielder1`/`fielder2`.